The CF Montréal account screen uses a hardcoded portal address. It does not match the portal the sign-in flow uses for the token cookie, so the session cookie may be set for the wrong host. The account screen and sign-in should agree on one portal, taken from the configured login URL.

Right now CfMontrealAccountUiState defaults portalUrl to a fixed literal. The sign-in side keeps its own, different hardcoded PORTAL_URL in CfMontrealSignInUiState's companion. The account page sets the "token_imp" cookie on the page before it loads. It probably does that against portalUrl, so two literals that drift apart mean the cookie can land on a host the portal never reads. The real portal is the host that serves the login page, and that is already configured as BuildKonfig.SSO_CF_MONTREAL_LOGIN_URL.

I'll make the sign-in constant the single source: derive it with ktor's Url and protocolWithAuthority, which keeps only scheme and authority. Because of that it can no longer be const, and the account state defaults portalUrl to it. A third literal would just repeat the problem. One edge case: if the login URL isn't configured, orEmpty() yields an empty string, and what Url makes of that needs checking. The Swift side and any other users of PORTAL_URL also need a look. A test should pin that PORTAL_URL equals the login URL's scheme plus host, and any port, with no path.